When "Update Settings" cannot save, the dialog gives no sign of it. An unreadable path, or an XML file that has no Environment element, leaves the button label as it was. The only trace is a stack trace on the console, and a missing Environment probably ends in an uncaught error. Users should get a visible message that says the settings were not saved and why, and the file should be left untouched.

Right now the button's action parses the file and takes the first Environment element with getElementsByTagName("Environment").item(0). It then calls getChildNodes() on that element, edits the matching children and writes the document back. The four caught exceptions (ParserConfigurationException, TransformerException, IOException, SAXException) each print a stack trace and do nothing else, so the button keeps its text. If the document has no Environment element, item(0) returns null and the getChildNodes() call throws a NullPointerException that none of those catches handle, so it escapes the handler. I'll check for null right there and throw a SAXException naming xmlFilePath. The missing element is really a malformed configuration, so it can go through the same handling as a parse error instead of needing a branch of its own. Each catch then also calls JOptionPane.showMessageDialog with btn as parent and "Settings not saved: " plus the exception message. The label still changes only on success, and I'll update the comment to say so.

The test should cover a missing file and a file with an Environments root but no Environment. For each one it should check that a second dialog appears, dismiss it with OK, and confirm the label is unchanged. It should also check that the missing file is still absent and that the no-Environment file's bytes are unchanged. The modal message blocks the click, so the test has to trigger the click with invokeLater, not invokeAndWait.